The video note viewer crashes or leaks in three places. Checking the entered lock code throws when no code is stored. Each tap on read-aloud starts a new speech engine and leaves the old ones running. Deleting a note crashes in the background when it has no video file. These paths should fail quietly, and only one speech engine should be live at a time.

Right now the lock check calls `lockCode.equals(...)` on the stored code. If `lockCode` is null, that throws a NullPointerException instead of just failing to match. Comparing the other way round, with the input string as the receiver, keeps the exact-match behaviour when a code exists. It also avoids the throw, because `getText().toString()` gives a non-null string. I'll keep the existing comment, since exact equality is still the rule. In the delete task, `videoFile.equals("")` runs inside `doInBackground`, so a note without a video path crashes the async task before the file check. A plain null test ahead of the empty-string test is enough there. Both conditions short-circuit, so `box.isChecked()` is only read when there really is a file name.

The speech path builds a fresh `TextToSpeech` on every tap. The comment even admits that only the engine held in `textToSpeech` at destroy time gets stopped and shut down. Every earlier engine stays bound and may keep talking. Before creating the new engine, I stop and shut down any existing one. That is simpler than reusing the engine and re-running init, and it fits the code's build-per-tap pattern. The comment needs updating to match. Tests should check that a null stored code leaves the overlay up without crashing, that repeated taps leave only one live engine, and that deleting a note with a null video path succeeds.